The hero's per-weapon array is named `tiles`, but it has nothing to do with map tiles. Each entry holds one weapon's ammo count in its low 15 bits and an "owned" flag in its top bit. The status bar, the save and load code, the firing and weapon-switching logic, and the tests all read this array. Because of the name, each reader has to work out what it stores. I want it to carry a name that says it is per-weapon ammo, with gameplay and the saved data unchanged.

`Hero.tiles` is a `short[9]`. The comment on it already explains the layout: the low 15 bits are ammo and the top bit marks ownership. In the canvas code, `drawStatusBar` prints `tiles[weaponIndex] & 0x7fff`. The save routine copies eight entries into the data block after health and weaponIndex. The load routine rebuilds each entry from two bytes and then calls `Hero.checkWeapon()`. None of these readers has a problem with its logic. The only problem is the name, which suggests map data and makes the bit masking look unexplained.

I'm renaming the field to `weaponAmmo` across the board instead of adding an alias or wrapping it in accessor methods. An alias would leave two names pointing at the same array. Accessors would pull the owned bit and the ammo bits apart, and callers rely on having both in one short: for example, `weaponAmmo[index] > 0` means "not owned". The update sites in Hero have to change, including the fire and decrement path, the two skip loops, and the pickup handlers for cell values 24–31. The three places in the canvas have to change too, as does the `drawStatusBar` Javadoc that mentions a tiles entry. The tests look the field up reflectively by the string "tiles", so they fail at runtime, not at compile time, unless I update that string to "weaponAmmo" in PlayTest and RulesTest. I should also grep for any other reflective or string references that still need a look.

The save format, the loop bounds of 8, and the masks all stay as they are, so old saves still load. The existing tests should still pass once they are renamed. In particular, the weapon-choice test, which mixes owned-empty, unowned-with-ammo, and owned-with-ammo slots, pins down that the skip logic behaves the same under the new name.